Several test classes need to open a platform page in the Robolectric harness, let it finish loading, and then read the last URL its web view loaded. Today only the platform screens test can do this, through its own private helpers. The new payment and push/tracking tests would have to copy that code. The shared phone test helper should offer it instead, and should also let other tests count the login results the game has printed.

The Phone test helper already covers launching the game, logging in through ThirdPartSdk and waiting on the main looper. It keeps its count of "loginResult END" lines in a private loginAnswers. PlatformScreensTest has its own private open(int). That helper builds a PlatformActivity intent with an index plus fixed userid and sessionid extras, sets the activity up and idles the main looper for 500 ms so the page's delayed load runs. It also has a private loaded(WebView) that returns the shadow's last loaded URL. The new PaymentsTest opens page 0 in setUp and reads what the page was told. The push and tracking tests also live in other packages. Private helpers in one test class do not serve any of them.

I am moving both helpers into Phone as public statics: page(int) and loaded(WebView). I am also adding a page(Intent) overload so a caller can pass its own extras. I am not hardcoding any. The shared page(int) sets only the index. PlatformScreensTest used to add userid and sessionid, so its calls to Phone.page(0) still need a check that they pass without those extras. I keep the 500 ms idle, because that is when the page loads. loginAnswers becomes public so outside tests can count login answers. PlatformScreensTest drops its copies, and its existing assertions on loaded URLs and the pay page keep the behaviour pinned.